On the "my gift bags" screen, when a load-more request fails, the next load-more skips the page that failed, so those gift bags never show up. A failed refresh also leaves the page counter reset while the old list is still on screen. The page index should only move forward when a page actually loads, so that a retry asks for the same page again.

In the background task, case 1 (refresh) sets pageint to 0 before calling ApiClient.getMyGiftBages2. Case 2 (load-more) increments pageint before its call. If the call throws AppException, the exception is caught and printed, but pageint has already changed. On refresh, this leaves the old list on screen while the counter says page 0. On load-more, the counter has moved past a page that never arrived, so the next attempt asks for the page after it. The fix is ordering: pass the target page explicitly (0 for refresh, pageint + 1 for load-more) and assign pageint only after the call returns. I'm not rolling back in the catch block, because updating only on success keeps all state changes in one place.

There is one more edge. If load-more fails, giftbagelist_add would still hold the previous page's result, and the post-execute code could append it twice. So I clear it to null before the request. Whatever handles the result probably already treats null as "nothing added", but I still need to check that. A test should have getMyGiftBages2 fail once on load-more, then confirm the retry requests the same page number and that no items are duplicated.